The report detail screen's code names its main data object `param`, both in the network success callback and in the method that fills the screen. That name says nothing about what the object is. Inside the thumbnail loop it also sits right next to a grid layout variable called `params`, so the two are easy to confuse when reading or editing. Please give the report detail object a name that says what it holds. The screen must behave exactly as it does now. The same cleanup of vague callback parameter names is happening on other screens.

Today the success callback receives a `BriefReportDetailBean` named `param`, checks it for null, and passes it to `upDateUi`. `upDateUi` also calls its argument `param`. It uses it to set the name and the dated title, where `type` picks the 日报/周报/月报 prefix. It decides the state badge, where only status 0 shows 待评审 and anything else shows as reviewed. It hands `getReport()` to `setAdapter`, and it builds the thumbnail grid from `getThumb()`. The problem is readability, not behaviour. Inside the loop, `param.getThumb().get(i)` sits a few lines away from `GridLayout.LayoutParams params`, and one letter is all that separates the report from the cell's layout parameters.

I am renaming the object to `detail` in both places. That matches the bean's role as the report detail and no longer clashes with `params`. I considered renaming the layout variable instead, but `params` is the usual name for layout parameters, and the vague name is the bean's. The other screens in this pass name their callback arguments after their types, such as `receiveBriefRepBean` or `o`. For this file a shorter `detail` reads better, since it appears many times inside `upDateUi`.

Each reference has to change together. That means the null check and the call in `onSuccess`, and in `upDateUi` the name, createtime, status, report, and every `getThumb()` use: the size guard, the loop bound, and the Glide load. If any `param` is left behind, the build fails. That is actually helpful, because nothing can silently keep pointing at the wrong variable. I will keep the logic itself exactly as it is. That includes the null-or-empty thumbnail check that hides both the grid and `llDailyOther`, the `removeAllViews()` call before the grid is rebuilt, and the column count calculation. There are no edge cases to rethink, because no expression changes other than the identifier. The existing comments describe behaviour rather than the variable, so they still read correctly after the rename.

Nothing outside this file depends on these names. The callback argument and the private method's parameter are local. I still need to confirm that `upDateUi` has no other callers that refer to the argument by name. That is unlikely to matter for a private method. The related renames in the review list fragment and the company info screen are separate and do not interact with this one.

A test only needs to show that behaviour stays the same. Given a detail with status 0, the state label should read 待评审 with the yellow background. Any other status should show the reviewed styling. A non-empty thumbnail list should add one image view per entry and make both containers visible, and calling the method again should not double the count. A null or empty list should take the hiding branch. Beyond that, a successful compile is the main check.